The test class for MultiResourceBundle keeps a private static alias, FR_CA, for Locale.CANADA_FRENCH, and only two assertions use it. Readers have to look up what it means. The test should name the standard locale directly so it reads plainly, with no change in behaviour.

MultiResourceBundleTest holds a private static final FR_CA that is just Locale.CANADA_FRENCH. Every other locale in the test is written inline as Locale.FRENCH, Locale.ENGLISH or Locale.ROOT. Only the two fr_CA lookups go through the alias: one expects "frOnly" to be empty and one expects "rootOnly" to return "root". The alias adds an indirection and saves no real typing. It also makes fr_CA look special when it is only another JDK constant. I'll write Locale.CANADA_FRENCH at those two call sites and drop the field. A new shared constant class or a wider rename would be overkill for a single test file.

This is a pure readability refactor. The value passed to getString is the same Locale instance as before, so both expectations stay as they are. The comment about test.second having no fr_CA file still fits. The jvmDefault field and its @BeforeAll setup are untouched. Nothing else should refer to FR_CA because it is private, so deleting it needs no other edits. Running the test class once afterwards is enough to confirm it still passes.